The classify search screen needs to open cleanly when it is started with a plain intent that carries no extras. It should show an empty page: no spinner left running, an empty search box and no results. Today it probably expects those parameters and does not reach that state without them.

ThemeShopV6ClassifySearchActivity is normally reached from the shop with extras such as a keyword or a category. Other entry points may start it bare. I still need to check how onCreate and the first load read those extras. My guess is that a missing value either throws or leaves wait_layout visible forever, because the load path never reaches the code that hides it. The fix belongs in the activity. Missing parameters should fall back to an empty keyword, and the first load should still end by hiding the spinner, even when there is nothing to ask the server for. That is better than making every caller supply dummy extras.

I'll add a test to SearchScreenTest. It builds the activity with only `new Intent(app, ThemeShopV6ClassifySearchActivity.class)` and runs setup(). It then waits through AppHost.waitFor until wait_layout is GONE. Finally it asserts that txtSearchInput is empty and that the theme_shop_theme_list_grid GridView has a count of 0. This covers three things: the launch does not crash, the spinner does not hang, and no results are shown without a query.